The checking-bill fetch plugin has tests for other product types, but nothing covers the meal product type (value 8). Picking meal on the fetch form should query the supplier for its meal products (codes 11 and 15) and save what comes back as meal statement rows. Today a regression there would go unnoticed. I want a test that runs the form against a fake supplier for a meal statement and checks three things: the saved header is a meal checking bill, its bill number carries the product code, and the meal rows are stored.

The existing tests in GetCheckingBillPluginTest start a local HttpServer as the supplier, answer the token call and the checking query, and drive the form through ScreenRun.run with setValue and click events. They then read the resulting storeChanges. As far as I can tell, none of them picks producttype 8, so the meal path has no coverage. I am following the same shape rather than mocking the HTTP client, because these tests already exercise the real request and parse path end to end.

The fake statement reuses the detail helper. It swaps the detail's productType from '3' to '11', so the row looks like a meal consumption. The server answers "/token" with an access token and "/checking/query" with the statement, and returns "{}" for any other path under "/api/", so other calls the plugin might make there do not fail. The store needs the org, the user U120 and an er_biz_info row for CHAILVYIHAO. Its reservedfield2 points at the local port. The events set server, producttype 8 and perioddate 2026-11-01, then click btnok.

The test pins down three things. The added er_checkingbill header has billnum "ZD-2612-11", which is the supplier bill number with the product code appended. Its formid is er_mealcheckingbill. Exactly one row is added to er_mealcheckingbill. I join these into one string and use a single assertEquals, so a failure shows all three values at once. The test does not check that the request asks for both 11 and 15. The doc comment states that intent, but checking the request body would mean capturing it in the handler. I leave that for later if it proves fragile. The server is stopped in a finally block, as in the other tests.